Several views that load data with RxJava call methods on Observables, Singles and CompositeDisposable through short names like w, v, u, d and e. These names are unclear and probably do not match the public RxJava 3 API, so the code likely fails to build or is hard to read. The calls should use the standard RxJava 3 method names, with subscription and cleanup behaviour unchanged.

In this weather widget, the bitmap chain is subscribed with `.w(onSuccess, onError)`. Each resulting disposable goes into `mCompositeDisposable` through `.d(...)`, and `onDetachedFromWindow` empties the composite with `.e()`. The city-picker path also uses `.d(...)`. Going by the arguments and the surrounding comments, these are subscribe with success and error consumers, add, and clear. I will write them that way: `subscribe(...)`, `mCompositeDisposable.add(...)` and `mCompositeDisposable.clear()`. I use `clear()` rather than `dispose()` on purpose. `clear()` keeps the composite usable, so a view that is detached and then attached again can still add new subscriptions.

The same pattern appears elsewhere and needs the same fix. The clock widget uses `Observable.C` where it means `zip`. The adapter uses `.u()` on the save call. The container view uses `.v(...)`, and an insets lambda reads `.c`. I should search the project for other short-name calls too. There is no logic to test here, so building the project is the main check. Beyond that, a test could confirm that detaching a view clears its composite and that a later subscription still goes through.